In the growth-record new-message list, a comment row can show the like indicator (iv_like_text) when its view is recycled from an earlier like row. Comment rows should never show the like indicator, whatever row they are reused from.

The adapter fills a recycled holder by message type. For type 1 (like), it hides tvComment and sets iv_like_text visible. For type 2 (comment), it shows tvComment and sets the text, head image, time and linked growth record, but never touches iv_like_text. When a like row's view is scrolled off and reused for a comment, the like marker therefore stays visible. The existing comment in the like branch already describes this leak.

The fix mirrors what the like branch does: hide iv_like_text in the comment branch, right after tvComment is shown. I keep the change inside the type branches rather than adding a reset at the top of the method. Other types are left as they are, and they still inherit whatever the recycled row had. I'll update the comment to say so. A test should bind a like entity, then bind a comment entity to the same holder, and check that iv_like_text is GONE and tvComment is VISIBLE.